Several callbacks and coroutines report the outcome of background work (clock-out, document download, onboarding fetches) by posting a status object typed as ContactUiState. That name suggests contact screen state, yet it is really a generic success/error wrapper. We want these result LiveData streams typed with a neutral, general resource-status type, so readers and new callers aren't misled about what is being reported.

Right now OnboardingFetchCoroutine holds a MutableLiveData<ContactUiState>. It copies that LiveData into each fresh instance it creates, along with the same overview response and pending counter. It also takes the LiveData in its constructor. Its siblings do the same: OnboardingChapterCallback, OnboardingDetailCallback and OnboardingProgressCallback post Success once pendingCounter.decrementAndGet() reaches zero, ClockOutCallback posts Success or Error with the ApiError, and PostSuccessCoroutine and PostErrorCoroutine post on the main dispatcher. Every one of them builds a ContactUiState with a ResourceStatus and an optional ApiError. Nothing in that payload relates to contacts. It is a plain status-plus-error holder, and the name is the only problem.

I'll retype all these fields and constructor parameters to a generic Resource with Resource.ResourceStatus, and change every construction site in the same pass. In this file only the field, the local in create and the constructor signature change. The counter logic, the rule that failures still count toward the final Success, and the null error on Success all stay as they are. I won't keep ContactUiState as an alias, because that would leave two names for one concept. Callers that construct these objects and observers of the LiveData in ViewModels or fragments probably also refer to the old type, so they still need a look and an update. A test should check that the last decrement posts exactly one Success with a null error, and that ClockOutCallback's failure path still carries the ApiError it received.